When the confirm/cancel dialog fragment is shown without a click listener in its arguments, the hosting activity's listener is discarded, so button clicks reach nobody. The activity's listener should be used as the fallback whenever no listener is passed to the fragment.

In onActivityCreated the fragment first assigns clickListener from getActivity() if the activity implements ConfirmCancleClickListener. The comment there calls that a fallback. Later the arguments bundle is read, and clickListener is overwritten with bundle.getSerializable(ARG_CLICK_LISTENER) unconditionally. If the caller never put a listener in the bundle, that lookup probably returns null, which wipes out the activity listener. The fallback therefore never takes effect, and clicks are dropped or hit a null check wherever the listener is invoked.

I'll read the serialized listener into a local variable and assign it only when it is non-null. That keeps the current priority: an explicit argument listener still wins over the activity. It is a smaller change than moving the activity check after the bundle read. I'll also update the comment to say the argument replaces the fallback only when one was given.

A test should cover three cases. With an activity listener and no argument listener, the activity gets the clicks. When both are present, the argument listener wins. When neither is present, clickListener stays null.